The doer-flow tests assume that the Mini Induction and Recruitment screens load the doers by themselves, as soon as months and tasks arrive. With two centres available, the screens actually wait for a centre to be picked before the doer list fills in. The helpers that reach the report screens therefore wait for a doer that never appears. The flows should follow what a user does: wait for months and tasks, pick centre Ahmedabad, then wait for the doers. Tests that need the Mini Induction screen with doers loaded should reach it the same way. The flows also need access to the home dashboard intent that the login produces.

At present, `inductionReport` and `recruitmentReport` build their activity and wait on a single condition: the month reads Jun-2025, the task reads its expected value, and the doer reads "Ravi Shah". Only then do they choose Neha Joshi and tap "Get report". This is correct only if the doer spinner fills without any centre being picked. With two centres, the screen probably leaves the doer empty until a centre is chosen, so a combined wait like this one would spin until it times out. The fix is to split the wait into two steps. First wait for months and tasks. Then `choose` the centre, "Ahmedabad", on `spn_centre_all_induction` or `rec_centreTextView`. Then wait for "Ravi Shah" as the doer.

The Mini Induction setup is needed in more than one place. `aMonthWithoutTasksFindsNoRecord` in the Mini Induction test builds the screen itself and waits for the doer in the same broken way. Rather than copy the centre pick into both spots, I'll pull it into a shared protected static helper on DoerFlow that returns the activity with its doers loaded. `inductionReport` and that test will both start from it. Recruitment is used in only one place here, so I'll keep its steps inline, with a short comment explaining why the centre pick is there.

Separately, `Support.loggedIn` now seems to return the home dashboard's intent, since other tests reach screens through dashboard tiles that store preferences such as SEL_MECODE. I'll keep that return value in a protected `home` field on DoerFlow in `startServer`, so subclasses can tap tiles from it rather than building screens bare. I still need to check exactly what `loggedIn` returns and whether any subclass is meant to use this field right away.

On edge cases, picking the centre must happen after the months and tasks have loaded. If it happens earlier, the pick could trigger a doer fetch that is later overwritten, or it could race with the month load. That is why the wait is split rather than the centre being picked first. "Ravi Shah" is still the first doer after the pick, which the existing `choose` of Neha Joshi depends on. For the Apr-2025 test, the month change comes after the centre pick, so the doer list should survive it. This is worth confirming by running the test.

The tests should pin down three things. The doers do not appear until a centre is chosen. Choosing Ahmedabad loads them with Ravi Shah as the default. The report flows still reach InductionReport and RecruitmentReport, the latter with candidate Rohan Mehta.